Two things go wrong when someone leaves a test and comes back. If they reopen a test they left after its time has run out, the app does not close it out, so the answers they already saved are never submitted and the attempt stays unfinished on the server. If they start a suggested test from the home dashboard and then exit it, they do not land back on the dashboard. Both should behave sensibly: an expired attempt gets submitted with its stored answers, and leaving returns home. Paid-test gating on the list and on home also needs test coverage.

When a test's status is "inprogress", TestDetailsFragment asks the server through checkRemainingTime and, on success, replaces time with getMinutes_left(). That value is only carried forward if the response arrives before loadData navigates to the attempt screen. If no minutes are left, nothing special happens: the user can still start a test with zero time, and the answers already saved in the local question table are never sent. The fix belongs in that observer. When the status is true and getMinutes_left() is 0, it should call openDailogForTimeOver. I still need to confirm that this path submits the stored answers, marks the attempt completed and lands on the test list. The other option is to let the attempt screen start with zero minutes and expire at once. But that depends on the same race between the response and navigation, and it shows the user an empty test for no reason. My check is exactly == 0, so I should confirm that the server never reports a negative count.

The exit path is a separate bug. In TestSeriesAttemptFragment, any fromScreen other than "test" calls popBackStack(R.id.navigation_dashboard, true). That pops the dashboard entry itself, so leaving a test opened from home removes home instead of returning to it. Passing false keeps the dashboard on the stack. Navigating to the dashboard again would also reach home, but it would stack a second copy on top, which popping back avoids. RankersAnalysisFragment's back handling has the same else branch and the same inclusive pop, so it should change in the same way. Its doc comment should then say "pops back to navigation_dashboard" rather than "inclusive", and the comment in the attempt fragment should say it pops back to the dashboard rather than that the dashboard entry itself is popped too.

In the tests, leftTestKeepsItsAnswersAndResumesWithTheTimeLeft already does everything the new expiry test needs: answer question 1 with B, leave through the exit dialog, move the server's start_time back, and reopen from the categories. I'll split that into three helpers: one to answer and leave, one to backdate the attempt by a given number of minutes, and one to reopen test 1. Then the resume test and the expiry test share them. Five minutes back gives a timer starting at 00:15, so the test probably runs twenty minutes. Backdating twenty-five puts it safely past the end. The expiry test should click frmOk on the latest dialog and wait for testSeriesFragment. It should then assert that user 1's row in test_attempts has exam_status "completed" and marks "2", which is probably what the fixture awards for the one correct answer.

The row helper needs to change as well. Right now it waits until findViewHolderForAdapterPosition returns a holder, and a row that is never laid out never gets one. That probably includes the paid test at position 1 and the second suggested test on home. I'll first wait until the adapter's item count exceeds the position, then scrollToPosition. Next I'll idle the main looper for 20 ms so the layout pass on the next frame runs, and only then wait for the holder.

The paid-test tests should cover several cases. With no subscription, tapping the second test in the list goes to subscriptionFragment, and the same happens with a package that expired in 2020. With a package lasting until 2099, the premium icon is visible and tapping opens testDetailsFragment showing "TET Mock Test 2". On home, the paid suggested test at position 1 goes to subscriptionFragment.

The last test starts suggested test 0 from home, presses back, confirms exit_test, and waits for navigation_dashboard. That test pins down the change from an inclusive to a non-inclusive pop.